The status-bar handling in the translate and "more" screens gates its API checks on the bare number 21. The intent is hard to read, and one check has an empty "if" branch with the real work in "else". The checks should read clearly as Lollipop comparisons, with behavior unchanged.

In TranslateActivity's setup, mIsStatusBar is forced to false when Build.VERSION.SDK_INT is below 21. After setContentView, on 21 and above, the top margin of rl_toolbar_panel is set to UiUtils.getStatusBarHeight. The literal 21 hides that this means Lollipop. MoreActivity has the same two checks, but its first one is written as "if >= 21 { } else { mIsStatusBar = false }", which is awkward to read. I want both files to compare against Build.VERSION_CODES.LOLLIPOP, and to turn MoreActivity's empty branch into a single "< LOLLIPOP" condition.

LOLLIPOP equals 21, so the boundaries stay exactly the same. Below 21 the status bar flag is turned off. On 21 itself and above, the margin is applied and mIsStatusBar keeps its inherited value. This is a readability change only. A check on API 20, 21 and 22 devices should show the toolbar placement is unchanged, with the margin present only from 21 onward. Other raw SDK_INT literals elsewhere in the project probably deserve the same treatment, and that still needs a look.